The logo pop-up listener on the style screen has fallen out of step with its fragment and the AndroidX picker. It reads fields and calls a method under names that no longer match. It also builds the gallery request through an opaque request object and a third-party media-type constant. It should compile against the current fragment, and picking from the gallery should still offer only images. Opening the editor and clearing the logo should keep working as before.

Today the listener reaches into the fragment by the names styleConfig, pickMediaLauncher and updateLogo. The fragment now exposes these as config, imagePickerLauncher and updateLogoUri. EditLogoSaveRunnable is moving to updateLogoUri as well, so I should check that no other caller still uses the old names. For the gallery action, the code builds an object from a class with the unclear name i_2 and assigns its field a to ImageMediaType.INSTANCE. That is hard to read and depends on a picker class from outside AndroidX. The clear route is PickVisualMediaRequest.Builder with setMediaType set to ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE, then launching build(). This keeps the images-only limit and uses the public builder API rather than poking at fields. I swap the import for PickVisualMediaRequest.

The other actions stay as they are. onAction1 still logs the same event and passes styleConfig.logoUri, or null when the config is null. onAction4 still clears the logo with a null URI. The launcher on the fragment has to be registered with a PickVisualMedia contract that takes the built request. I should confirm this in the fragment, much like InputAddSignatureActivity registers its own. A test should check three things. The gallery action launches a request whose media type is ImageOnly. Action 4 calls updateLogoUri with null. Action 1 puts a null "info" extra when there is no config.